The vehicles screen does not line up with the libraries and shared app code it builds on. Its location-permission callbacks override members called `j` and `k` rather than the callback names EasyPermissions uses, so it is unclear whether a grant or denial ever reaches them. The event observer comes from a `fleet.client.core.util.livedata` package instead of the `app.ui.event` one. The toolbar setup call relies on argument labels that may not match the base activity. The screen should build against the real names, still show the blocked-permission dialog, and still toggle map options when location is granted.

Today `VehiclesActivity` has two overrides, `j(requestCode, perms)` and `k(requestCode, perms)`. Their bodies are clearly the EasyPermissions denied and granted handlers. `j` shows the blocked-rationale dialog only when `somePermissionPermanentlyDenied` is true. `k` handles only `LOCATION_PERMISSION_REQUEST_CODE` and sets map options visible from the current `ACCESS_FINE_LOCATION` state. The same opaque naming shows up in the sibling repositories and in VehicleSelectedHandler, where single-letter types stand in for Flowable, Completable and Kotlin's Function1/Unit. Those are moving to the real RxJava, RxRelay and Kotlin names, so this activity has to move with them. Otherwise it overrides methods that no supertype declares, or never receives the callbacks at all.

I'm renaming the two overrides to `onPermissionsDenied` and `onPermissionsGranted`, keeping the `(Int, MutableList<String>)` signatures and the bodies exactly as they are. I'm pointing the `EventObserver` import at `app.ui.event`. I'm also updating the companion-object comment, which names `k` as the place where request codes are told apart. For `setupToolbar(toolbar, navigationIconEnabled = false, withPopup = false)` I'm passing the two flags positionally. I can't be sure the labels match the base activity's declared parameter names, and the positional form compiles either way. I still need to confirm the parameter order in `BaseActivity` really is navigation icon first, then popup, so that both `false` values land where they did before.

Other places probably need a look too: anything else still importing the old `EventObserver` package, and any other screen implementing the permission callbacks under letter names. A test should pin down two things. A denial with a permanently denied permission shows the blocked-rationale dialog, and a denial without one does not. A grant with `LOCATION_PERMISSION_REQUEST_CODE` calls `setMapOptionsVisible` with the fine-location state, while other request codes leave it alone. It should also check that the toolbar has no navigation icon and no popup.